Several identifiers in this fragment give the wrong idea of what they hold. The list of reward identifiers has a singular name, and the ID sent when validating a PIN is called a business user ID when it is really the consumer's. Rename them so readers and future maintainers are not misled. Behaviour must not change.

In PinCodeNestedFragment, the field rewardId is an ArrayList<String>, and setRewardInfo takes a parameter of the same singular name before storing it. Since it holds several identifiers, I am calling both the field and the parameter rewardIds. In startValidatePinRequest, the value from sessionManager.getUserID is stored as businessUserID and passed to executor.validatePin. The reward-redeem flow around it deals with consumers, so I am renaming it consumerId. I am leaving the call order and the other arguments (context, session, pin, and the two true flags) as they are.

Each of these names is private or local, and setRewardInfo keeps its signature, so callers need nothing new. I could rename getUserID as well, but it belongs to SessionManager and is probably used elsewhere, so that is out of scope. This is one part of a wider naming cleanup across the redeem and PIN screens. The only thing to check is that the project compiles and that PIN validation and the welcome message act as before. A new test adds nothing for a pure rename.